The reverification logs screen no longer fits the rest of the reverification flow. It still refers to an old base fragment, an old search listener type, an old global-state list type and an old session object, and it reads logs and errors from view-model members under their former names. So it probably does not build alongside the reworked view model and the sibling verify-number screen. I want the logs screen to load the agent's logs on open, search by CAF or RTN, and handle an expired session just as it does now, but built on the same foundations as the other reverification screens.

Today the fragment extends BaseFragment8 and implements SearchView.m. Its global-state list holds eo4<GlobalState>. It gets the context through o(), and every session call goes through AppSession: setting the JWT, fetching logs for a number, and searching. It observes logsLiveData() and errorLiveData() on the view model. In the session-expired dialog it passes a positiveBtnListener. VerifyNumberFragment in the same flow already extends BaseInjectableFragment and overrides globalStateLiveDatum as a property holding ArrayList<ObservableLiveData<GlobalState>>. The logs screen is the one still on the old vocabulary, and that mismatch is why it needs to change.

The aim is to move the fragment onto the same names and leave its behaviour alone. It should extend BaseInjectableFragment and implement SearchView.OnQueryTextListener, since setupViews registers the fragment itself as the query listener. The list becomes ArrayList<ObservableLiveData<GlobalState>>, with the override matching. o() becomes the fragment's activity, both for the LinearLayoutManager and in the dialog callback. Session calls go through ReverificationSession.companion, which the reworked view model also relies on (it reads lob from ReverificationSession). The view model keeps its logs and errors in private holders, so I expect it to expose logsEvent() and errorEvent(), and I'll observe those. I could add a thin shim that keeps the old names alive, but that would leave two vocabularies in one flow, so I won't.

The dialog helper's click parameter is now called onClick, and the named argument has to follow that. The number used for the initial load should come from getLapuNumber() on PosDetails rather than getNumber(). I still need to confirm that PosDetails offers that accessor and that it is the number the log endpoint expects. It fits what the screen is for: the agent's own logs.

Some things must stay exactly as they are. The token has to be set from kycData.getJwtToken() before loadAllLogs, so the first fetch carries it. kycData stays lateinit and must be assigned before the view is created. The 401 check on result.status?.code still compares against the string "401". It still shows "Session has been expired. Please login again." and, on confirm, navigates to "logout" and finishes the activity. Clearing the search text still falls back to loadAllLogs, which resets the list. Because activity is nullable, the callback keeps the ?.run guard. Other files in the flow shift too: VerifyNumberFragment now reads formData, verifyNumberData and setEvent. I'll check that no remaining caller of the view model or session uses the old names.

A test should check that opening the screen sets the session token before the first log request, and that the request uses the LAPU number. Submitting a query should call the search with that query. An empty query should reload every log. A result with status code "401" should show the expiry dialog, and confirming it should route to "logout" and finish the activity. Emissions on logsEvent and errorEvent should reach the adapter and the error display.